The sale-page extra query's list-item readers, such as the e-coupon list reader, are typed against terse single-letter reader types and call an unclear one-letter method. They should use the readable Apollo `ResponseReader` API so they read clearly and line up with the rest of the GraphQL code.

`MainInfoECouponsReader` is a `Function1` from `p.a` to `ECoupon`. For each list item it calls `reader.b(MainInfoECouponReader)`. From usage, `p.a` is probably a list-item reader and `b` probably reads a nested object, but the names are unclear. I'll type it as `ResponseReader.ListItemReader` and call `readObject(MainInfoECouponReader)`. Each item still goes through `MainInfoECouponReader` and ends in `ECoupon.invoke`, and the non-null `ECoupon` return type stays. A local alias over the old import would be smaller, but it would keep the opaque names, so I'm going with the real types.

This can't land alone. `MainInfoECouponReader` has to take `ResponseReader` at the same time, or the `readObject` call won't type-check. The sibling readers need the same treatment, along with the query class, which now builds on Apollo's `Query` and `ResponseField`: hot list, promotions, installments, sidebar, and the ixrorix filter readers, whose results stay nullable. A test should parse an eCoupons list and check that each item matches what `ECoupon.invoke` gives for that object.